On a later launch, once the user gets past the lock screen (or the calculator disguise), the main screen opens with no start ad. The remotely configured start-ad scene for the main screen is never used. When that scene is switched on, the main screen should load and show its configured ad. When the scene is off, nothing should appear. This way the backend controls the ad.

Today MainActivity's setup ends by refreshing privacy, fetching the storage quota and showing the add-button guide. Nothing asks the ad engine for anything, so the main-open scene's remote config (is_show, intervals, priority list) has no effect on screen. I want a small step at the end of that setup. It first asks AdPolicy.canShowSplash for the scene and returns early when the policy says no. Otherwise it asks AdManager to load an insert through the scene's own source list and shows it from the load callback. I reuse the existing tryLoadInsert and tryShowInsert path and hand it the scene's sources rather than building an app-open path of my own. The sources decide the format, so an app-open source like "1003_a" serves an open ad. A failed load does nothing.

Edge cases: the load is asynchronous, so the activity may be finishing by the time it succeeds. I check isFinishing before showing. The test should drive both states of the scene through the backend config and refetch it. It then unlocks with the PIN and starts MainActivity. When the scene is on, it checks that the last open-ad show time for the scene becomes positive. When the scene is off, it checks that no ad was shown.